Several Compose call sites check whether a slot has anything remembered by comparing against `app.compose4.ComposerEmpty`, which is reached through a different member name in each file (Empty, value, marker, EMPTY, instance). The checks should use the runtime's own `Composer.Empty` sentinel so they stay consistent and correct.

In `BillingDetailsCard`, the code reads `composerImpl.rememberedValue()`. It compares the result by identity against `ComposerEmpty.Empty`. If it matches, it creates a `BillingTextCallback(0)` and stores it, so later recompositions reuse the same callback. The check only works if that object is the very sentinel the composer returns for an empty slot. A separate `ComposerEmpty` holder, read through a different member name in each file, makes that harder to check. The runtime already exposes `Composer.Empty`, and `androidx.compose.runtime.Composer` is already imported here. So I point the comparison at it and drop the `ComposerEmpty` import rather than keep an alias layer.

The same swap applies at every other call site that uses `ComposerEmpty`. In Java code the access has to go through `Composer.Companion.getEmpty()`. `ComposeLambda` needs the `Composer` import in place of the old one. Unchanged composer operations are fine. A test should check two things: the first composition stores a new callback, and a recomposition returns the same instance without calling `updateRememberedValue` again.